The click dispatcher no longer lines up with the types it works with. In the verify-identity-error branch, the fragment is held as a generic base fragment, and the agreement checkbox is read through a `viewBinding` field of a layout-binding type, which does not match how the fragment exposes its binding. The view-more branch casts its target to a dedicated click type and not to the plain callback it holds. Both branches should compile against the real types and behave as they do now.

In case 1, `DispatchClickListener` casts `this.target` to `VerifyIdentityErrorFragment` but stores it in a `BaseBindingFragment` variable. It then reads `fragment.viewBinding` into a `LayoutBinding` twice and casts each to `FragmentApplicationScreeningVerifyErrorBinding` to flip `agreementCheckBox`. The same pattern in one other listener, `MoreFilterFragment` in case 7 of `ClickDispatcher4`, reads the binding as `fragment.binding` typed `ViewBinding`. So the fix is to type the local as `VerifyIdentityErrorFragment`, read `fragment.binding` into a `ViewBinding`, and keep the existing casts to the verify-error binding. `ViewBinding` is already imported. I keep the two separate reads and their `checkNotNull` calls so the toggle stays `setChecked(!isChecked())`. Merging them into one read would also work, but it isn't needed. Whether `binding` is reachable from this class the way it is in the other listeners still needs a check.

Case 4 casts the target to `ViewMoreClick` and calls `invoke()`. The captured value is probably a Kotlin lambda, so the honest type is `Function0`, which means a new `kotlin.jvm.functions.Function0` import. The `checkNotNullParameter` label `$onViewMoreClick` stays the same. A test should click the agreement view twice and see the checkbox go on and then off. It should also check that the view-more listener runs the supplied lambda exactly once per click.